In city selection, every keystroke in the search field fires a search right away, which floods the lookup while the user is still typing. Search should run only once typing pauses. The presenter should also survive the view being torn down and rebuilt while the fragment stays attached.

Right now `viewModel.searchQuery` has nothing that waits for typing to settle, so each change reaches the search. I'll debounce its `lazyStream` by 500 ms on the Android main-thread scheduler and feed the result into `CitySearchAction(viewModel, 20)`. The meaning of the 20 still needs a check. I'm wiring this in the same setup block that sets `citiesSubject.mode`, fills `viewModel.cities` and subscribes to `LanguageSettings`, so it runs once per presenter and not once per view. `lazyStream.value` has to be cast to an RxJava `Observable<String>`. That cast is unchecked, so I need to confirm the stream really is that type.

`viewModel.release()` currently sits in `onDestroyView`. That drops the presenter, and with it this subscription, whenever the view is rebuilt, for example on a back-stack return, while the fragment itself lives on. Moving the release to `onDetach` ties its lifetime to the attach that creates it, and a later attach still makes a fresh one. A test should check that rapid input produces a single search after a 500 ms pause, and that recreating the view keeps the presenter working.